Some generator presets lose their first entry: the row meant to hold address 141 with value 1513 is overwritten by the next row, so the generated set is incomplete. The NUM/FLAG type button does not reliably toggle back to NUM. Numbers formatted for display or output also come out with a comma decimal separator on devices with some locales. All three should behave the same on every device.

In three of the preset branches, the code fills type_btn[x], adr_input[x] and val_input[x] with NUM, 141 and 1513, then writes the next entry (254/45, 254/32, 253/20) into the same index without advancing x. The 141 entry is silently replaced. Every other entry in those branches is followed by x++, so I add the missing increment at those three spots. I still need to check that the arrays are sized for the extra row, because each preset now fills one more slot. witch_type compares b.getText() to "FLAG" with ==. That is a reference comparison on a CharSequence, so it probably never matches, and the button just keeps getting set to FLAG. "FLAG".contentEquals(b.getText()) compares the content and also accepts whatever CharSequence type the button returns, without a toString round trip.

formatDouble calls String.format without a locale. In locales with a comma decimal, the regex "\\.?0+(e|$)" only strips a dot. A value like 1.0 therefore leaves a dangling comma. The string is probably also parsed or sent somewhere that expects a dot. Fixing Locale.US in the call keeps the regex valid; I also need to confirm java.util.Locale is imported. Tests should check that each preset yields the 141/1513 row plus the row after it, that the button toggles in both directions, and that formatDouble(1.0) and formatDouble(1.5) give "1" and "1.5" under a German default locale.